Several instrumented tests each carry their own copy of the steps that simulate an Alipay payment: create a wallet recharge order, then post the payment service's "paid" notice to the backend. The roadside parking test has a private top-up helper that duplicates the one in the shared test support class. The invoice job test has its own private notifier that only checks the HTTP status, not the reply body. The two copies have drifted apart. I want one shared way to mark an order as paid, used by all of these tests, so they agree on what counts as a successful payment.

Today RoadsideParkingTest has a private topUp(String amount). It builds a PostPassengerMyWalletRechargeModel, calls MyWalletImpl.passengerMyWalletRecharge, and posts out_trade_no, trade_status=TRADE_SUCCESS and total_amount to the alipay/notify path. It builds that URL from 127.0.0.1 and the server's port, then expects the first token of the reply to be "success". AppTestSupport already has a topUp that takes a numeric yuan amount, signs the order and posts the same notice to Dictionarys.HOST, formatting the amount with "%.2f". InvoiceJobTest has a third variant, notifyPaid. It sets POST explicitly and asserts only a 200 response code, so a backend that answers 200 with something other than "success" would still pass there.

The fix is to split the notice half of AppTestSupport.topUp into a public static notifyPaid(order, amount) that writes the form and asserts the "success" reply. topUp then calls it with the formatted amount. RoadsideParkingTest drops its private helper and its now-unused imports (Reply, MyWalletImpl, the recharge models, the java.io/java.net/nio/Scanner classes) and calls the shared topUp(30). That sends "30.00", the same string the old call passed. InvoiceJobTest keeps building its own recharge order, because it sets totalAmount to an hour-based value and formats it with CommonUtils.moneyFormat. For that reason I only swap its private notifier for AppTestSupport.notifyPaid, rather than pushing it through topUp, which would force the "%.2f" format on it. Its private notifyPaid and the java.io/java.net/nio imports go away. assertEquals may still be needed elsewhere in these files, so I'll check before touching those imports.

A few differences need a look. The shared path uses Dictionarys.HOST, not the backend's local port. I expect startBackend points HOST at the running server, but I'll confirm that before the roadside test relies on it. The shared topUp also signs the order, and the roadside helper never did, which should make things more realistic, not less. Dropping setRequestMethod("POST") in InvoiceJobTest should not matter, since setDoOutput with a body makes HttpURLConnection send a POST anyway. The stricter "success" check could show up a real backend mismatch that the status-only check hid. If it does, that is a failure worth seeing.

The tests themselves check the behaviour: the roadside flow must still be able to buy time from a wallet funded with 30, and the invoice job must still bind a paid space. Both now fail loudly if the notify endpoint doesn't answer "success", so every payment simulation holds to the same condition.